The topic list's listener and presenter method names describe the wrong things. The edit tracker is called trackScreen with a "screen" argument that is really a pack name. The reset tracker and screen tracker names are vague too. Progress saving and resetting use names and ids inconsistently. Callers can easily misread what each call does, so the names should match their real meaning.

Right now TopicScreenActions implements openScreen, which tracks the practice topic screen. It implements trackScreen(String screen), but the value reaching it is the pack name from the edit action, and it is logged under the pack-name key by Analytics.trackPracticeTopicEdit. It also implements trackPackTopicEvent for a topic reset. None of these names says what is being tracked. On the presenter side, columns is really a banner interval, and the "packName" passed through loadTopics and saveTopicProgress is the pack's database id, while "topicName" is the topic id.

I'm doing a pure rename with no behaviour change. The methods become trackTopicScreen, trackEditClicked(packName) and trackTopicReset. Alongside that, TopicBannerListener, TopicPresenter, TopicNavigation, TopicNavigator, TopicPresenterImpl and Analytics parameters get matching names. Only Analytics still receives the edit and reset events, not AnalyticsHelper. Every caller and implementer of these interfaces elsewhere still needs a look, because renames break compilation. Existing tests should keep passing with the new names. They should check that the edit event still carries the pack name and that reset still sends both the pack and topic arguments.